The HttpDNS module spreads its settings and logging across places with misleading names. The logger is reached through one holder while the config sits on `HttpDnsManager`. The DNS switch, Aliyun account and pre-resolve host list all hang off a field called `logger`. API URL rewriting is tucked inside a nested object named like a logging helper. Callers such as the token refresher and the DNS resolvers are hard to read and easy to wire to the wrong value. All logging, DNS settings and URL rewriting should be reachable from one obvious, correctly named place, with unchanged behaviour.

Today `TokenRefresher.refreshToken` logs through `HttpDnsDefaults.logger` but reads its endpoint from `HttpDnsManager.config.apiConfig.apiUrl`. It passes that endpoint through `DomainUtil.HttpReplaceLog.rewriteApiUrl`. If the user id or token is nullish, it logs an error and returns 0 with an empty `AuthBean`, without making a request. On a successful response with a body, it takes the token from the top level or from data, falls back to an empty string, and returns the HTTP status with the populated bean. On failure it logs the code and body and returns the status with an empty bean. The resolvers are worse. They read the enable flag from `getConfig().logger.tag` and the account and host list from `logger.aliyunDnsConfig`, so a DNS switch looks like a logging setting.

I want `HttpDnsManager` to be the single entry point. Its logger should be read directly, and its DNS settings should sit under a `dns` section with `enabled`, `accountInfo` and `hostList`. URL rewriting should be a plain function on `DomainUtil` instead of living under `HttpReplaceLog`. I'm not keeping `HttpDnsDefaults` as a second route to the logger, because that is exactly the split that makes callers guess. In this file only the log sink and the rewrite call change. The null check, the token fallback, `expired_minute` going into `tokenTime`, and the two return shapes stay as they are, and the log messages keep their wording.

The resolvers move to `config.dns` and `HttpDnsManager.logger` at the same time, and the `HttpDnsDefaults` import goes away in each. Any other code still using `HttpDnsDefaults`, `getConfig()` or `HttpReplaceLog` needs a look and probably the same update. Tests should check that:
- missing credentials still give 0 and an empty `AuthBean` with no request;
- a token present only inside data is still picked up;
- a failed response still returns its HTTP status;
- the rewritten URL matches what the old nested call produced.